During daylight saving time, the day-start computation lands an hour off from local midnight. Near midnight in summer, usage time gets attributed to the wrong day. Day boundaries should follow the real local midnight, daylight saving included, so daily usage tracking stays correct all year.

Today getDayStart shifts the timestamp by TimeZone.getRawOffset(), truncates to a whole day, then subtracts the raw offset again. The raw offset ignores daylight saving. In a zone like Europe/Berlin in summer, the real offset is an hour larger, so the computed "day start" is 01:00 local rather than local midnight. A session from 23:50 to 00:10 in July is then bucketed as if it stays on one day. The test near midnight in Berlin's summer probably sees the wrong use time.

I will use getOffset(timestamp) to find the local calendar day. For converting that local midnight back to UTC, I will look up the offset in force at midnight itself, not at the timestamp. On transition days, daylight saving can start or end between midnight and the timestamp. I approximate midnight in UTC as dayTimestamp minus the timestamp's offset and ask getOffset for that instant. The test should switch the default zone to Europe/Berlin and run a summer session across midnight. It should assert the recorded use time, 600 there.